The printer's firmware-upgrade callbacks for "upgrading", "succeeded" and "failed" reach the update manager through a separate accessor. Other printer code, such as device registration, uses the manager's standard instance. All printer code should use the one standard instance, so upgrade state and registration always go to the same manager.

Today `onUpgrading`, `onUpgradeSucceeded` and `onUpgradeFailed` in `PrinterDevice` call `markFirmwareUpdating`, `markFirmwareUpdateSucceeded(this)` and `markFirmwareUpdateFailed` on `PrinterUpdateManager.instanceLazy`. The transport code registers the device through `PrinterUpdateManager.instance.deviceRegister(currentPrinter)`. Having two ways into the same singleton is confusing at best. If the two accessors ever resolve to different objects, upgrade state would be recorded on a manager that registration never touched. I still need to check how `instanceLazy` is defined before I can say whether that happens now.

The fix is to point all three callbacks at `PrinterUpdateManager.instance` and leave what they pass unchanged: only the success path hands over the device. Once nothing else uses `instanceLazy`, the manager can probably drop it, but I need to search for other callers first. A test should check that after each callback, `PrinterUpdateManager.instance` reflects the updating, succeeded or failed state, and that on success it holds the same device object.